In the picture quiz screen, the field that records which answer option is the correct one is named `m`. That name says nothing about what it holds. The code leans on comments to explain it, and one comment even describes how the value is later used to pick the label shown in the correct-answer toast. This makes the answer-checking logic hard to follow and easy to misuse. Please give this state a name that says plainly that it is the index of the correct option. Quiz behaviour must not change, and no comment should be needed to explain the value.

Today `PictureQuiz` has a package-private int field `m`, initialised to 0. Inside the answer-check branch, it goes through the current question's options in order. The first option whose lowercased image text appears in `getAnswer()` is highlighted, and `m` is set to that option's position: 0, 1, 2 or 3. A delayed runnable later builds the correct-answer toast from `list.get(index).getImage_text()[m]`. If no option matches, `m` keeps whatever value it had before, which may come from an earlier question. Readers have to trace all of this by hand. That is why comments were added to say what `m` picks and why it keeps its old value.

I'm renaming the field to `correct_option_index`. The snake_case form fits neighbouring fields such as `selectedA_answer_posotion`. I'm renaming rather than adding a second, clearer field, because two fields would have to stay in sync across the four branches and the runnable. I'll rewrite the match-order comment so it refers to "the index" instead of `m`. I'll also drop the comment above the first assignment that explained what `m` selects, since the new name says it. Every use has to change: the declaration, the four assignments, and the array lookup in the runnable. The field is package-private, so I still need to check that nothing else in the package refers to `m`.

This is a pure rename, so behaviour stays the same, including the carry-over when nothing matches. I won't fix that quirk here. A test should confirm that answering a question whose answer matches option two, three or four puts that option's image text in the toast. It should also confirm that the highlighted option is still the first one that matches.